When several notes have reminders, only one reminder survives. Every notification shares the same ID, so each new reminder overwrites the one already showing. A newer alarm also replaces an older one even when it belongs to a different note. Each note should get its own reminder and its own notification, so no reminders are lost.

In AlarmReceiver, REMIND_NOTIFICATION_ID is never assigned, so it stays 0 and Utils.addNotification always posts under the same ID. Fixing only the receiver is not enough. DialogRemember.startAtTime builds its broadcast PendingIntent with request code 0 for the same receiver, so a second alarm matches the first and replaces it. I want a per-note key, and the note's id is the obvious one. I will use it both as the notification ID in onReceive and as the request code in startAtTime. FLAG_UPDATE_CURRENT still refreshes the item extra, so rescheduling the same note replaces only that note's earlier alarm.

The catch is new notes. When action is "insert", the item probably has no id yet, so every new note would collapse back onto one key. I will store the id returned by mainDBHelper.insert on the item, which also lets the editor's later save update the right row. A test should schedule reminders for two different notes and check that both fire as separate notifications. It should also check that rescheduling one note still replaces that note's alarm.